The virtual teacher choice view has three bugs. After it is shown once with no options, the options stay hidden even when later data has options. Callback ids that have a prefix before "/api/v1/" get sent to the wrong URL. All option items share one background, so a state change on one item can show up on the others. Each of these should behave correctly.

When the options list is empty, the view sets optionsLayout to GONE and returns early. Nothing ever sets it back to VISIBLE, so a reused view stays hidden after it gets real options. The fix is to set VISIBLE right after the early return. In requestCallback, the code checks for "/api/v1/" anywhere in the id but cuts off a fixed-length prefix. That only works when the marker is at index 0; an id like "https://x/api/v1/a/b" would lose the wrong characters. I'll cut from indexOf plus the marker length. Ids without the marker still go to putUrl unchanged.

createOptionView gives the same optionBackground instance to every TextView. Drawables carry state and callbacks, so sharing one can make highlights spread between items or attach it to the wrong view. I'll build a fresh mutated copy from constantState for each item, and fall back to the original when constantState is null. Tests should cover rebinding with empty and then non-empty options, ids with and without a prefix before the marker, and each option having its own background instance.